The scratch-card (guagua) "add number" launch does not compile. The request action and its success and failure handlers are built with extra integer and null arguments that no longer match them, and the action returns an untyped response. The launch should build cleanly and deliver a typed GuaGuaBean to the data callback.

Right now GuaguaLaunchAction.invoke builds AddGuaGuaNumAction(1, null), GuaguaAddNumHandler(onGuaguaData, onFinished, null) and GuaguaAddNumFailure(onFinished, null). Those trailing arguments are leftovers. The comment says they are "passed unchanged", but nothing in the flow reads them. AddGuaGuaNumAction takes no constructor arguments, and I am making it return Result<GuaGuaBean> through execute so the success path is typed. I will drop the extra arguments, along with the comment that justified them.

I pass the handlers as ::invoke references instead of the instances themselves. That way presenter.launch gets plain function values whose types line up with the typed result. This probably avoids making the handler classes implement exact function supertypes. I still need to check the signatures of launch and of both handlers.

Separately, MiscUtils still holds resumeWith and checkIndexRange. They rest on classes that are not in the tree, so I am moving them into their own file that stays out of the build.

A test should pin down two things. A successful response reaches onGuaguaData with the bean and then onFinished. A failure calls only onFinished.